Across the player UI code, coroutine scopes are typed with the unclear name l8.u_2. PathPickerContent also casts its remembered track-list callback to the unclear b8.c_2. That hides what these values are and makes the picker and folder-adding code hard to follow. Every place that holds or passes a coroutine scope should use the standard kotlinx coroutine scope type, and the picker's list content should be typed as the plain Kotlin one-argument function it is.

PathPickerContent stores its scope field as l8.u_2 and takes it that way in its constructor. When it builds the entry list, it casts the remembered TrackListBuilder to b8.c_2 before handing it to PlayerUi.entryList. TrackListBuilder implements Function1, so casting to Function1 says plainly what the object is, and that is the type I cast to. Whether entryList's content parameter itself is declared as Function1 or as b8.c_2 still needs a look. For the scope, I use kotlinx.coroutines.CoroutineScope throughout instead of keeping the unclear alias.

This only works if every class that receives or forwards the scope moves to CoroutineScope together, or the constructors stop lining up. That means TrackListBuilder, FileListItem, SmbAddFolderSemantics, LocalAddFolderSemantics, FileItemMenu and PlaylistsContent, including the cast in PlaylistsContent's composer.h check and its PlayerAction construction. Classes further down the chain, such as SmbScanAction, LocalAddFolderAction and PlayerAction, probably need the same constructor type and should be checked. Behaviour should not change. A test should confirm that the picker still lists entries, and that "Add entire folder" still launches its scan on the supplied scope.